If a timer's duration is edited while that timer is counting down, the edit gets lost. When the running countdown next saves its state, the old duration comes back. An edit made mid-run should stay, so the duration the user sees matches the one they chose.

Today `TimerEngine.save` sets `state` on the `Timer` object it was handed and writes that object back with `insertOrUpdateTimer`. For a running countdown, that object is probably the row as it was when the timer started. Any later edit, such as `updateTimer` changing `seconds`, is overwritten with the old value at the next save. One option is to make the engine refresh its in-memory copy whenever an edit arrives. I would rather have `save` read the current row by `timer.id` and change only `state` on it, because the engine owns only the state. If the row is missing, it falls back to the passed object, which keeps the old behaviour.

The catch is that `timer.id!!` assumes a saved timer always has an id. That seems right for running timers but is worth checking. The test should start a 90-second timer and edit it to 30 through the sound helper. After idling the main looper for two seconds, the stored `seconds` must still be 30.